DownPacket stores the NetDataCallBack passed to its constructor but never uses it, which suggests a dependency that isn't there. The unpack and file-read helpers also carry extra checks whose behaviour we want to revisit. The goal is a leaner class with callers unaffected: the constructor should keep accepting the same three arguments so no call site has to change.

Right now the constructor copies aNetDataCallBack into mNetDataCallBack, and nothing in the class reads that field. I'll drop the field and the assignment but keep the parameter, so the public constructor signature stays the same and callers elsewhere don't need edits. The unused import situation probably needs a quick look afterwards. The same pass touches two guards. In unzip, each entry's canonical path is compared against the target folder's canonical path plus File.separator, and an IOException is thrown on mismatch. In the read helper, the loop fills _data and then throws "short read" if _off ends below _data.length.

Taking both throws out changes behaviour, and I'm not treating that as obviously right. Without the containment check, an entry whose name resolves outside aFolder is written wherever new File(aFolder, name) lands. Without the length check, a truncated read returns a partly zeroed buffer with no error. Both consequences need review before this goes in. Tests should fix the constructor's unchanged signature. They should also record what unzip now does with entries whose names contain parent-directory segments, and what the reader returns when fewer bytes arrive than the file length reports.